In the Dark theme, the passcode (PIN) entry in the app-lock setup dialog must stay legible. Issue 65 §1 asks that the dialog be a dark card whose title, step line, keypad digits and the "switch to pattern" link, all using the theme's light text, read against it. This must be held by a regression test so it cannot quietly return to light-on-light.

The code already handles the dark theme in the lock dialog, so the passcode screen is drawn as a dark card and its text takes the theme's light colour. What is missing is a test that holds this. The existing tests for the app-lock screen check the switch state but say nothing about contrast. I want one test that walks the real path. It sets theme index 5 (the Dark theme), starts home, signs in, opens settings, makes the user VIP so the lock entry opens, starts LockActivity from the recorded intent, and taps change-passcode. The dialog tagged "322" then opens on the pattern layout, so the test taps change_to_pin_pwd_tv to reach the PIN layout.

I would rather reuse the ATest.readable helper on each view than hard-code colour values. That keeps the check tied to contrast against the real background, not to one palette. The views to check are the title, the step/number line, keyboard_1 as a sample digit, and change_to_pattern_pwd_tv. Checking one digit is probably enough, since the keys likely share a style. No production code needs to change for this.